The trim preview screen is supposed to play only the part of the video between the chosen start and end times. Today its playback listener is written against a timeline callback interface, a player-control type and a trim view model that do not match what the screen now holds: an ExoPlayer and a preview view model with startMs and endMs. As a result, the listener cannot be attached to the real player. Preview playback should stay inside the selected range. Seeks past either end should snap back to the range, and the position check should run while the video plays.

Right now `TrimPreviewListener` implements `TimelineListener`. It reacts to `onTrackingChanged(boolean)` and `onPositionChanged(int, PositionInfo, PositionInfo)`, reads the state from a `TrimViewModel`, and clamps through a `PlayerControl` taken from `activity.exoplayer`. The screen now keeps its range as `startMs`/`endMs` on its view model and holds an ExoPlayer. The activity code that fills `startMs`, `endMs` and `currentPosition` from the extras is being renamed to those fields too. So the listener's types and callbacks no longer describe the object it has to be registered on. The logic itself is already what I want: when playing, cancel any old `positionTask` and start a fresh one; otherwise cancel it. On a seek, move the player back to `endMs` or `startMs` when the new position falls outside the range.

The direct fix is to make the class a `Player.Listener` and map each callback onto ExoPlayer's own. `onTrackingChanged` becomes `onIsPlayingChanged`, which is the signal for "playing or not" that the timer should follow. `onPositionChanged` becomes `onPositionDiscontinuity`. I have to mind the argument order here: ExoPlayer passes old position, new position, then the reason. The old callback had the reason first. The body's meaning of reason 1 as a seek matches ExoPlayer's seek reason, so only the signature moves. Both local view-model variables become `TrimPreviewViewModel`, and the two clamp sites take an `ExoPlayer`. I could keep some adapter that turns ExoPlayer events into the old interface, but that only adds a layer for no gain. The listener already has just one real client.

The timer side lives elsewhere. `TrimPreviewViewModel` carries the range, `previewLiveData`, the `Timer` and `positionTask`, and cancels both in `onCleared`. `PositionTask` posts a tick each second. `PreviewObserver` then seeks back to `startMs` once the player reaches `endMs`, and only when `endMs` is after `startMs`, which makes the preview loop. The registration of the listener on the player in the activity still needs a look, to make sure it actually gets added. A null `exoplayer` at clamp time still throws, as before.

A test should build the screen with a range of 2000 to 5000 ms. A seek to 6000 should land at 5000, a seek to 1000 at 2000, and a seek to 3000 should stay put. Discontinuities with other reasons should be ignored. Starting playback should create `positionTask`, and stopping should cancel it. Once the position is at or past the end, a tick should bring it back to the start.